In the audio list, liking or unliking an item updates the checkbox in the view, but the list's underlying data is left stale. When the row is rebound, for example after scrolling, it can show the old like state. The data should stay in step with the view.

When the user taps like, doLikeAction stores the row's likeBox checkbox and likeList RecyclerView in fields. It sends the opposite of the checkbox's current state as "choice". When the request returns, onLikeSuccess calls updateLikeBox with the toggled value. Only the view changes. The item backing that row is never told its like state flipped, so a later rebind reads the old value. doLikeAction already receives likePos, but nothing keeps it for the callback.

I'll store likePos in a new field next to mCurrLikeBox and mLikeList. In onLikeSuccess I'll call updateLikeData with that position and the same !hasLiked value before updating the box, so data and view get one consistent state. I need to check that updateLikeData exists and really writes the like flag and count into the adapter's data. The position could go stale if the list changes while the request is in flight. A test should like an item, scroll it off and back, and confirm the state holds.